When the overlay is recreated, for example after a rotation or process restore, it re-adds its content and resets its displayed URL to the original title. The user loses the restored content's state and sees the wrong address. The restored content and URL should be kept.

Right now every view creation begins a child transaction that replaces R.id.body with contentFragment and then sets getViewModel().url to title. On a fresh open this is what we want. After a recreation, though, the child FragmentManager already restores the previous content fragment into R.id.body on its own. Running replace again swaps that restored instance, with its saved state, for contentFragment. That field is probably a fresh or even missing object at that point. Setting url to title also overwrites whatever URL the view model was showing, most likely after the user navigated inside the content.

I'll gate both steps on savedInstanceState being null. That is the signal the framework gives for "first creation, nothing to restore". Tracking a flag myself, or looking up the existing fragment by tag, would add state the framework already manages. If the view is rebuilt without saved state, savedInstanceState is still null and the existing replace behaviour still applies. A test should open the overlay, recreate it, and check three things: R.id.body holds exactly one content fragment, it is the restored instance with its state intact, and url is not reset to title.